When a news post has a mix of audio/video entries (those with a real masId) and picture attachments (masId of -1), the two strings built from the adapter's data come out malformed. The id list can end with a stray comma, and the attachment JSON array can contain a trailing comma. Both lists should be cleanly comma-separated, with no leading or trailing commas, whatever the order of entries.

Both getAudioVideoString and the attachment builder loop over mAdapter.getDataSet(), but each one appends only a filtered subset. The masId one keeps entries whose masId is not -1, and the attachment one keeps entries whose masId is -1. The separator check, though, asks whether the current index is the last position of the whole data set, not the last appended item. So if the final list entry belongs to the other kind, the last appended item still gets a comma. That yields "12,15," or "[{...},{...},]", and the JSON array is invalid. The Javadoc even describes this position-based rule.

Counting matching items ahead of time or trimming a trailing comma afterwards would work too. It is simpler to write the comma before each item whenever the builder is already non-empty, since that depends only on what has actually been appended. This relies on each appended id or formatted attachment being non-empty, which holds for a numeric id and the formatted attach_fomat string. I'll update the Javadoc to match. Tests should cover mixed orders, especially lists ending with the other kind, plus a list with none of one kind, which should give "" and "[]".